The smart-schedule reply handler reads the server's JSON through an unclearly named JSON type, xa.o_2, with single-letter accessors. The sibling smart-connection callbacks (timer save, schedule submit, create-schedule, unmap) are moving to Gson's JsonObject. This handler needs to move with them so every smart-connection request shares one response type and the code is readable. Behaviour must not change: a "Scheduler" error opens the remove dialog, other errors show as toasts, and an empty error reports success for the given units.

Today SmartScheduleCallback implements nh.d_2<xa.o_2>. On failure, d hides the progress bar and shows "Something went wrong, please try again". On a response, p hides the progress bar and reads response.b.g("error").d(). Text containing "Scheduler" opens showRemoveDialog with the activity's schedulerType. Any other non-empty text becomes a toast. An empty value shows "Smart scheduled successfully for " plus the units and finishes the activity. The nearby callbacks are all switching their generic type to com.google.gson.JsonObject. If this one stays on xa.o_2, it no longer matches the call it is attached to and the types no longer line up.

I'm changing only the type and the accessors. The callback becomes nh.d_2<JsonObject>, both method signatures take nh.b_2<JsonObject> and nh.a0_2<JsonObject>, and each g("error").d() becomes get("error").getAsString(). I keep the branch order and messages exactly as they are. I could pull the repeated lookup into a local variable, as SmartConnectionUnmapCallback does with error. I'm not doing that here, so this stays a one-for-one type swap that matches the other callbacks.

Edge cases need care. If the body has no "error" entry, get returns null and getAsString would throw. ScheduleCallback checks for that null first, but this callback does not, so its handling of a missing field still needs a look. A JSON null value for "error" would also make getAsString throw. Outside this file, the service method that creates this call probably needs its return type changed to JsonObject too. Tests should pin four cases: an error containing "Scheduler" opens the remove dialog with schedulerType and the message, another non-empty error gives a toast with that text, an empty error gives the success toast with the units and finishes, and a failure hides the progress bar and shows the generic toast.